The cloud account row on the settings screen (title, summary and a log-out button on the right) is unreliable. Whether its button appears depends on whatever layout the row happens to be given, and every change to the button's visibility or click handler forces the whole preference list to redraw. The row should always draw itself the same way: title, summary (hidden when there is none) and the button. Showing or hiding the button, or changing what it does, should apply to the row already on screen. The account row should behave the same whichever screen declares it.

Today SingleButtonPreference has no layout of its own. In onBindView it looks up R.id.button in whatever view the framework created, and does nothing if the button isn't there. That probably leaves the button to depend on how the preference is declared. setButtonVisible and setOnButtonClickListener only store state and call notifyChanged. So every toggle rebuilds the row, and a listener set after binding only reaches the button on the next bind. I want the preference to inflate R.layout.layout_preference_with_single_button itself in onCreateView. That layout has to provide R.id.title, R.id.summary and R.id.button, so it still needs a look.

Because the layout is now custom, I bind the title and summary myself in onBindView. The summary view is hidden when getSummary() is null, so an account row without a summary doesn't leave an empty line. I keep the bound Button in a field. setButtonVisible then records the flag and, if a button exists, sets its visibility directly instead of calling notifyChanged. Before the first bind the field is null, and the stored flag is applied when onBindView runs. For clicks, I don't hand the listener to the button at bind time. I install a ButtonClickRelay holding the preference, and it reads the package-visible clickListener field when the click happens. A listener set or replaced after binding then takes effect without a rebind. The relay must cope with clickListener being null. The field points at the most recently bound view, which is the one on screen.

Beyond the new layout file and the relay class, callers keep the same two public setters. A test should check four things. Making the button visible before binding shows it once bound. Toggling it after binding changes its visibility straight away. A listener registered after binding gets the click. A null summary hides the summary view while the title text matches getTitle().